The status color picker's analytics events ("clicked" and "opened") send their color, localId and state data under the action-subject attributes field. Analytics consumers expect these values in the general event attributes, so the tracked data lands in the wrong place and reports miss it.

In StatusAnalyticsTracker, both status color picker events are built with eventType UI and actionSubject "statusColorPicker". Each one passes a notNullMapOf with "color" (the color's adfName), "localId" and "state" (derived from isNew) as actionSubjectAttributes. That map is probably meant to be the event's ordinary attributes, not metadata about the subject, so downstream the payload ends up keyed wrongly. The fix is to pass the same map through the event's attributes parameter. The map contents and the rest of each event stay as they are.

This only compiles if the event constructor or builder accepts an attributes parameter. If other files change too, they probably introduce or rename that parameter, and I still need to check any other trackers that use actionSubjectAttributes. A test should build both the clicked and opened events and assert that color, localId and state appear in the attributes. It should also check that notNullMapOf still drops a null localId.